The device-document upload endpoint currently accepts files from callers who are not logged in, so anyone can write files under a device's folder. It should reject unauthenticated uploads with a 401. Separately, paging document records by a folder's classId returns only the files sitting directly in that folder. Files that an upload placed in nested subfolders, such as 手册 and 手册/图片, are left out. Browsing a folder should list everything beneath it.

Right now the device documents test uploads three files to /admin-api/rq/file/upload with a null token and expects success. That upload is the flow I want closed off. Two files carry relative paths, 手册/a.txt and 手册/图片/b.png, so they end up in subfolders beneath the folder node, and c.pdf lands directly in it. The iot-info page call with classId set to that folder currently returns only c.pdf. The query with allName "." already returns all three, so the records exist and the classId filter simply matches only the exact node.

I plan to require login on the upload endpoint, the same way other admin-api routes answer 401 without a token, and to check that the device-id header alone does not count as authentication. For the page query, I want classId to cover the folder's whole subtree, not only its direct children. That is probably best done by resolving the descendant class ids and filtering on that set, rather than changing how uploads place files. The export-excel call takes the same classId, so I'll check whether it shares that filter and should widen too. Edge cases are a folder with no subfolders, which must still return its own files, and nested depth beyond one level, which b.png two levels down already exercises.

The test should pin three things. An unauthenticated multipart upload returns code 401. The same upload succeeds with a token and still produces three files, the first of which has a filePath containing the device id. Paging by the folder's classId returns a.txt, b.png and c.pdf in that order.